The activity log list endpoint should return the full list on one page when a client asks for everything. That means omitting paging, or sending 999999 as the page number or page size. Today a 999999 value is used literally, so such clients probably get an empty or wrong page instead of the records.

In `LogActiveController`, the `findDataPage` path only falls back to unpaged mode when `reqPage.getPageNo()` or `getPageSize()` is null. In that case it resets to page 1 with a page size of 9999. Any other value is taken as given, so a client that sends 999999 to mean "all" is treated as asking for a literal page. I'll widen that same condition so either field equal to 999999 also resets to page 1 and size 9999. I'm not adding a separate branch or a general "too large" rule, because that would quietly change behaviour for other legitimate values. One edge case stays as it is: the unpaged result is still capped at 9999 rows.

In `LogActiveTest`, I'll add a request with no `pageNo` or `pageSize` alongside the existing paged one. It should pin that all three t7 users come back in the same order as the paged listing, ending with "t7ann".